When the Kardex/care plan screen ends up with only the Kardex tab, the tab strip should always be hidden. Today it is hidden only in one of the single-tab cases. In the others, a useless one-tab strip still shows. It should be hidden whenever there is just one page.

Right now the hiding of `binding.tabs` sits in the else arm of the `ResidentManager.INSTANCE.isServiceUser()` check. That check is nested inside an enclosing condition. So the strip is hidden only when that enclosing block runs and the resident is not a service user. When the enclosing condition is false, no service plan page is added, so the pager probably holds just the Kardex fragment. Yet nothing hides the strip, and the user sees a tab bar with a single tab.

Rather than add another else branch to the outer condition, I will drop the inner else. After the conditional setup, I will decide from what was actually added: if `pagerAdapter5.fragments` has fewer than 2 entries, hide the tabs. That ties visibility to the real page count, so any path that leaves one page gets the same treatment. It also copes if pages are later added or removed elsewhere in this setup. A service user in the enclosing branch still gets two pages and a visible strip. A test should cover three cases. A non-service user and the enclosing-condition-false case should both hide the strip. A service user reaching the service plan branch should keep it visible with both titles.